When a user leaves Connect Plex and comes back, the screen still shows the outcome of the last pairing. If that outcome was Connected, the screen closes at once. A fresh visit should start from the sign-in button, with no leftover state or pairing still running.

CodeSession holds the pairing state in `state` and the shown code in `codeText`. It combines `state` with `signIn.stateFlow` into `uiState`, which is shared eagerly in `viewModelScope`. The view model outlives the screen, unlike a per-destination view model, so nothing clears that state or stops the sign-in coroutine when the user navigates away. On the next visit, `uiState` replays the last outcome.

I want a `leave()` that the screen calls when it is left. It should cancel the running pairing, so I need to keep that Job in a `pairing` field where the launch site can store it. It should also null `state` and `codeText` and call `signIn.reset()`. Cancelling `viewModelScope` is not an option because `uiState` lives in it. The launch site and the screen's exit hook still need wiring, and I should check what `signIn.reset()` clears. A test should leave the screen after Connected, reopen it, and expect the sign-in button, with the screen staying open.